The preferences helper in AppSettings that reads a boolean is named getBoolean2. The "2" suffix is unclear and hints at a second variant that does not exist. Callers should read stored flags through a plainly named getBoolean, so the code is easier to read and find.

AppSettings.getBoolean2 opens the "com.meizu.flyme.mstore.prefs" shared preferences in MODE_PRIVATE and returns getBoolean(key, def). Nothing in its body calls for a numbered name, and there is probably no other boolean reader beside it. I am renaming it to getBoolean and keeping the signature and behaviour exactly as they are. I am not adding a forwarding alias, because every caller is in the project and can be updated directly. Keeping both names would leave the confusion in place.

Every call site has to change. Inside AppSettings, the permission check rereads permissionAllowKey only while the cached flag is false. Outside it, BaseUpdateActivity, WatchUpdateActivity and WatchSettingsAdapter read autoDownloadKey with a default of true, and the WatchMainActivityTest and WatchManagerActivityTest assertions call it too. The existing tests already check the stored values and the defaults. They should keep passing unchanged apart from the rename, which shows that behaviour has not moved.